In the feedback sheet, tapping stars on the rating bar has no effect on what gets submitted. The rating the activity sends stays unset, so feedback cannot go through with the stars the user picked. The chosen star count should be what is submitted.

The feedback sheet opener inflates the sheet and finds the layouts and the comment field. It wires the submit button to FeedbackSubmitListener, which reads the rating, name and email from the activity through this opener. Nothing listens to the RatingBar with id rating, so activity.rating never reflects the stars the user chose. The fix is to attach a change listener to that RatingBar when the sheet opens. The listener writes the rating into activity.rating as a whole-star string. A rating of zero leaves it empty, which the submit listener refuses. I'm using a small named listener class rather than a lambda, which matches how the submit listener is already written here.

Edge cases are half-star values, which get truncated to an int, and clearing back to zero stars, which must reset the rating to empty. Stale values from an earlier sheet probably deserve a look too.

A test should set stars on the sheet's RatingBar and check that activity.rating holds the whole number. It should also check that zero stars blocks submission.